The play tests and the save/continue tests each keep their own copy of the same helpers. These read HG's state, wait for a menu by its id, wait for a game state and read the level-select cursor. The copies have already drifted apart in wording and in their comments. I want one shared definition that every test uses, so a fix or a change in what "menu shown" means is made only once.

PlaySteps and SaveSteps each define hgState, which reads HG's private "state" field through Host.field. Each also defines menuShown(id), true when the current menu has that menuId and hgState is 1, and gameState(state), true when hgState is 0, no menu is open and HG.getCurrentLevel equals state. PlaySteps also has cursor, which reads LevelSelect's "cursor" field. The two copies mean the same thing, but their doc comments disagree. One lists 0 and 3 and the other lists 0, 1 and 3, and CheckpointTest does use state 1. Tests reach into whichever class they happen to import. I move these four into one shared step class, UserSteps, and delete them from both classes rather than have one class delegate to the other. PlaySteps and SaveSteps are about different flows, and neither should own the basic reads.

Every caller has to switch over. That includes LevelSelectTest, ContinueTest, InGameMenuTest, CheckpointTest, QuitToMainMenuTest and SaveGameTest, plus the internal uses in startToMainMenu, openLevelSelect, moveCursorTo, playLevel, playing and toMainMenu. Other step files probably need a check too. Behaviour must stay the same, so the existing waits and assertions in these tests, unchanged, are what confirm it.